The Robolectric tests for statistics and the catalog each keep their own identical private helper that searches a fragment manager, recursively through child managers, for a fragment of a given type. This duplication should go away, with one shared lookup that every test can use.

StatisticsTest and CatalogTest each declare a private static generic find(FragmentManager, Class<T>). It walks manager.getFragments(), returns the first fragment that type.isInstance accepts, and otherwise recurses into each fragment's getChildFragmentManager(). It returns null when nothing matches. The two copies are byte-for-byte the same. TestLibrary already holds the shared test helpers, so I move the method there as a public static with the same depth-first order, early return and null result. Callers keep the same behaviour, including CatalogTest polling it inside Screens.waitFor until it stops returning null.

Both test classes then call TestLibrary.find and drop their private copies. They also drop their now-unused Fragment and FragmentManager imports, and TestLibrary gains those imports. I keep it a plain static method with no extra checks, so the tests behave exactly as before. The existing tests that find ChallengeAddFragment and PhysicalFragment exercise it, and they should still pass unchanged.